The home screen has only two bottom tabs, course and topic bank, so the daily test ("每日一考") has no place in the app. Users need to reach it from home: a daily test tab showing today's paper, plus options-menu entries for the medal wall and for the daily test history. When the daily list reports a medal earned today, the user should get a one-time "medal earned" popup. It must not come back on every reload, and it must not carry over to a different account on the same device. Without this, the daily test feature stays hidden and medals go unnoticed.

Today `HomeActivity` builds its tabs from `TAB_TITLES`, which holds only the course and topic titles. `createTab` maps index 1 to `TopicBankFragment` and everything else to `CourseFragment`. The options menu has a single feedback item. A third tab is simple: I add a title to `TAB_TITLES` and a `case 2` in `createTab` that returns `TestPaperDailyFragment.newInstance()`. The comment says the two must stay in the same order, so I keep them aligned. Tabs are created lazily on first selection, so the daily fragment only loads when the user opens that tab.

The harder part is the medal data. The medal wall and the medal-earned popup both need the `TestPaperBean` that the daily list fetches through `TestPaperModel.getTestPapers`. The activity could fetch it again itself, but that means a second request and two copies that can drift apart. Instead I have the fragment report upward through a small interface, `DailyTrainingHost`, with `onTestPaperLoaded(TestPaperBean)`. `HomeActivity` implements it and keeps the latest bean in a field. The fragment side, which probably casts its host activity, needs its own look. One consequence is that the medal wall menu item only responds once the list has loaded at least once. Before that, the `testPaperBean != null` check fails and the click falls through to `super.onOptionsItemSelected`. I accept that rather than show an empty wall. The history item has no such dependency and just calls `TestPaperHistoryActivity.start(this)`.

For the popup, I look at `getLastr()`. If it is null, or its `getBeginTime()` is not today, there is nothing new to announce. I compare it with `String.valueOf(DateUtils.getToday())`. That assumes the server's begin time uses the same format as `getToday()`, which is worth checking against real responses. Both the list reload and the user's navigation will call the callback repeatedly, so I need a dedupe key. I store a string in private shared preferences ("daily_test", key "medal_shown"), built from the username, the begin time and `getTgoal()`. Including the username means a second account on the same device still gets its popup. Including the goal means a different medal on the same day shows again. I write the key before showing the dialog, so even a racing second callback cannot show it twice.

I show both dialogs through `beginTransaction().add(..., TAG).commitAllowingStateLoss()`. The load callback can arrive after `onSaveInstanceState`, when a plain commit would throw. Losing the popup in that rare case is acceptable. The catch is that the preference is already written, so that medal would then never be shown.

Several other pieces have to exist as well. I need the menu ids `home_menu_medal_wall` and `home_menu_daily_history`, the strings `home_tab_daily_test`, `dt_medal_wall` and `dt_history`, and the history activity registered in the manifest. `MedalWallDialog` and `MedalGetDialog` also need `getInstance` and `TAG`.

A test should cover several things. Selecting the third tab must produce `TestPaperDailyFragment`. `onTestPaperLoaded` with today's `lastr` must show `MedalGetDialog` once, and a second call with the same data must not show it again. A different username or goal must show it again. A null `lastr` or an old begin time must show nothing. The medal wall item must do nothing until data has loaded.